Several failure paths in the photo flow need work, and the tests should hold them in place. The custom paper size dialog should refuse "00" as a size, the same as "0". It should also refuse a number far too large to use, rather than accepting it or crashing. When Print is opened with a photo it cannot read, it should say "Can't Retrieve Selected Image" and close. If the printed sheet cannot be saved, it should say "Something went wrong" and stay open, without moving to another screen. My Photos should change the photo list it shares with Mine only on the main thread, so the grid never sees the list change under it.

The flow tests already cover the custom size dialog for an empty width, a zero width and a zero height. They do not cover a value that is zero written as "00", or a digit string longer than an int can hold. I expect "00" to slip past any check that compares the text to "0". A value like "99999999999" probably throws from an integer parse. I want both cases in the same loop, so each one is held to whatever the loop asserts for the existing invalid entries. The fix in the dialog has to treat them like the other invalid sizes.

Print has two unhappy paths that the tests never reach. The first is a content URI pointing at a media row that does not exist. The screen should show "Can't Retrieve Selected Image" and finish, and not try to lay out a sheet from nothing. The second is a save that fails. The photo loads, but when the user taps print, the media store takes no new entry and returns a null URI for the insert. A full or missing store would behave this way. The screen should then say "Something went wrong", start nothing, and stay open so the user can try again. PrintImage probably needs to check both the decode result and the insert result and act on each. Both still need a look there.

To test the save failure, I register a small provider under the "media" authority. Its insert returns null, and its query, update and delete do nothing. I register it only after the print activity is set up, so loading the photo still goes through the real store and only the save is refused. The test checks three things: the toast text, that no activity was started, and that the screen is not finishing.

My Photos fills its list from a background Rx load and then sets the adapter on the main thread. Today getImageUri and getImageFiles clear imageList and add to it directly on the worker thread. That list is probably the same object as MineFragment.imageList, and the grid reads it. So the list can change while the main thread draws from it. I plan to fill a private list in the background and copy it into imageList inside handleImagesLoaded, which runs on the main thread. I prefer that to guarding the list with a lock or a synchronized wrapper, because the adapter reads it without one. A copy keeps every change to the shared list on one thread. While I am in getImageUri, the cursor should also be closed once it has been read.

To pin this down in a test, I swap MineFragment.imageList for a list that records which threads call add and clear, and I restore the original in a finally block. I save one photo, open My Photos, and wait until the adapter shows one item. Then the set of threads that wrote must be exactly the test's own thread, which is the main looper thread under Robolectric. Whether MyPhotos actually writes through MineFragment.imageList is an inference that still needs checking. If it does not, the test passes without proving anything.

Last, the doc comment on the saving helper says the date is in milliseconds. The code writes seconds, as AddBorder does, and MyPhotos multiplies DATE_ADDED by 1000 when reading. I am correcting the comment so the next reader does not pass a millisecond date.